If the video capture screen is left while a recording is running (for example by switching apps), the capture is interrupted. On return, the screen still looks as if recording continues, and a partial file may remain. Leaving mid-recording should discard the partial clip and reset the screen to its ready state.

Right now onPause only calls mRecorderView.stop(), which releases the recorder, and it pairs with review() in onStart. That stops the hardware, but the UI state is left where it was. If the user pauses mid-capture, mStopBtn stays visible and mShootBtn stays hidden. mTimer probably keeps ticking and updating mProgressBar, and mSwitchTime stays hidden. The half-written file from getmRecordFile() is also left behind, even though nothing will finish or use it.

I use mStopBtn being visible as the sign that a capture is in progress, because that is the state the UI already tracks. In that case I cancel mTimer if it exists, show mShootBtn and mSwitchTime again, hide mStopBtn, and reset the progress to 0. Then I stop the recorder and delete the record file if it is non-null. I stop the recorder before deleting the file so it is no longer being written.

The existing unconditional stop() stays, so that gets called twice when recording. I should check that stop() tolerates being called twice.

A test should pause during recording, then resume, and confirm that the ready UI is shown and no partial file is left.